The parameter names on the cutout bitmap loader and the cutout storage no longer fit what they describe. "mapUid" actually holds a plan's identifier, and "size" and "cutoutRegion" are vague about which size and which region they mean. The wanted outcome is clearer names throughout, with every caller updated so the code still compiles and behaves exactly as before.

In PlanCutoutSaverImpl, loadCutoutBitmapForPlanCutout is called with named arguments mapUid and cutoutPdfRegion. savePlanCutoutNewMarkers and savePlanCutoutOldMarkers each take size, cutoutRegion and planMarkers. I am renaming the loader parameters to planUid and region, and the storage parameters to viewSize, currentCutout and markers. Every call site uses named arguments, so each one has to change together with the declarations or it stops compiling. The values passed stay the same: entryMap.mapUid, the cutout PDF region, the size and the plan markers. Only the labels change.

Beyond this file I have to update MigrationTransformParametersProviderImpl, which passes entryMap.mapUid as the plan uid. I also need to check the loader and storage interfaces and their implementations, and any fakes or mocks in tests that use named arguments. Probably the local variables can keep their names, since nothing else depends on them. A test only needs to confirm that the saver still passes the same bitmap, region and markers through to storage and gets back the same media pair as before.